When a new playlist replaces the current one, the player's current track can end up marked at the wrong position. This happens when the new list holds that track somewhere else. The new list's current index should always point at the track actually playing, so the UI and playback stay in step.

Today the code takes the old playlist's current index and trusts it whenever the old playlist's item at that index is the one the audio service is playing. That is almost always true, so the index is carried over to the new playlist unchecked. If the new playlist is reordered, or has items inserted before the playing track, that index lands on a different item in the new list. The fallback lookup, first by item and then by uri, never runs. The check has to compare the new playlist's item at that index with audioService.getCurrentItem(). Only then is the index known to be right in the list it will be applied to, and any mismatch falls through to the existing search.

This block is copied across many podcast activity classes, with different variable names such as servicePlaylist, audioPlaylist and currentPlaylist. Each copy needs the same one-word fix, and its comment should be reworded so it no longer speaks of the old list's slot. I still need to check that newPlaylist.getItem handles an index past the end of a shorter new list, and that areSame tolerates null. A test should swap in a playlist with the playing track at a new position and check that the index follows the track. It should also cover the same-position case and a track missing from the new list.